The paging data source for the 8601 device's work records has local names that mislead readers. In the initial-load path the variables carry a stray "1" suffix (call1, dataResponse1), and in both the initial and the after-page paths the HTTP response is called a "mouse records" response. That name looks copied from the mouse-records source and has nothing to do with work records. I want the names to match what the code actually fetches, with no change in behaviour. The sibling data sources for other devices should read the same way, so the three stay easy to compare and maintain.

The initial load builds a Call from service.queryWatervalveYieldRecords2 for page 1 and runs it with execute(). It then checks isSuccessful(), reads the body, and posts Failed when the body or its result is null. Otherwise it collects getRecordBeanList() into a list, posts Normal, and posts NotMore when getTotalPage() equals 1. The after-page load does the same request with loadParams.key. Apart from these names, the logic reads correctly. The trouble is only in how things are named.

In the initial load the locals are call1, mouseRecordsBeanResponse1 and dataResponse1. The "1" suffix suggests a second call or response in the same method, and there is none. The "mouseRecordsBean" part is wrong for this class, which fetches Query8601WorkRecordsBean. The after-page load already uses call and dataResponse, but it still names its response mouseRecordsBeanResponse. Someone who lines this file up against the 8580 mouse-records source could easily think a type or endpoint is out of place.

I'll rename the initial-load locals to call, workRecordsResponse and dataResponse, and the after-page response to workRecordsResponse. Then both paths in the class use the same vocabulary. I'm renaming only and leaving the shared request-and-parse logic where it is. Pulling it into a helper could change when the Loading, Failed, Normal and NotMore states are posted, and that posting order is exactly what the existing comments describe. A rename keeps the control flow, the order of postValue calls and the keys passed to the callbacks as they are.

The same clean-up goes into the sibling sources. In the 8580 source, the initial load drops its "1" suffix but keeps mouseRecordsBeanResponse, because that name fits mouse records there. In the 8613 source, both paths get waterflowersRecordsResponse and the initial load loses its "1" suffix. The names are all method locals, so nothing outside these methods refers to them. I still need to check that each renamed identifier has no leftover use, especially dataResponse1 in the getTotalPage() check further down the initial load, so the build stays clean.

Behaviour should not change at all, so the existing tests for these data sources, if there are any, should pass untouched. Useful checks would be that the first page posts Failed when the body is null or the result is null, and that a single-page result ends with NotMore. Another check is that loadAfter requests loadParams.key and posts Failed under the same null conditions. Those tests pin down the flow the rename must leave intact.